When the game is launched from a short link whose link parameter wraps a share deep link, a payload containing characters such as "+" or "%" probably reaches the game altered or fails to arrive. The game should receive exactly the payload the sender encoded.

The existing test launches a short link and checks that the game's last result reads "payload {\"room\":7}". That payload has no characters that decoding treats specially. When the deep link sits URL-encoded inside the outer link parameter, the payload is encoded twice. My guess is that the handling code decodes one layer too many, or decodes with form rules that turn "+" into a space. A lone "%" would then likely break or be dropped. I still need to look at the link-handling code to find where the extra or wrong decoding happens, and fix it there so each layer is decoded exactly once.

The test should pin down the round trip. It builds a share deep link on the backend URL with payload "a+b%", encoded with URLEncoder and UTF-8. It encodes that link again as the link parameter of a launch URL. Then it asserts that the last result is exactly "payload a+b%". Putting "+" and "%" together covers both failure modes: the "+" catches form-style decoding, and the "%" catches decoding one layer too many.